When a visitor leaves the page and comes back, the applet's old playback thread never stops: stop() forgets it, but it keeps looping, so two threads end up animating the same screen. Also, if the animation file cannot be opened, init carries on with a half-built or null file and fails obscurely later. Playback should really stop on stop(), and a bad file should fail clearly at startup.

Right now stop() just sets thread to null. run() is two nested for(;;) loops, and the outer one exists so an interrupt doesn't end playback, so nothing ever makes the old thread exit. The next start() creates a second thread alongside it. I'll make thread volatile, interrupt it in stop(), and have both loops check thread == Thread.currentThread(). Interrupting alone wouldn't do it, because the outer loop deliberately survives InterruptedException. Checking identity against the field also means a stale thread stops even if start() has already installed a new one. The test should start, capture a.thread, stop, join the old thread with a timeout, assert it is dead, and then confirm a click still starts playback on the fresh thread.

Startup currently catches MalformedURLException and does nothing. That leaves file null if the URL is malformed. GanymeFile's constructor currently swallows its own IOExceptions, but the sibling change makes it throw IOException instead. Here I'll catch IOException and rethrow it as UncheckedIOException, since init can't declare checked exceptions. A missing file should surface as FileNotFoundException from that constructor, which is worth a test. Separately, the offscreen Graphics in the paint path is never disposed. I'll dispose it once drawing into it is finished, before the image is copied to g.